In the effects, sub-effects and frame picker lists, scrolling causes the wrong thumbnails and highlights to appear. A row can briefly show another effect's preview, or end up with a preview rendered for an item it no longer displays. The selection outline can also land on a row that has been reused for a different item, while the row that does show the selected item stays unmarked. Each row should show its own preview, and only the selected item should be highlighted.

In EffectsAdapter.bindHolder the preview is rendered later. A posted Runnable calls setFilterWithConfig with holder.getAdapterPosition(), and that value can differ from the position the holder was bound for by the time the runnable runs. A second runnable on the UI thread then sets the resulting bitmap on holder.imageView with no check. RecyclerView recycles holders, so a slow render for an old item can overwrite the thumbnail of the item now bound there. I'll capture position as final and use it for the filter config, so the bitmap always matches the item it was requested for. Before setting the drawable, I'll check that holder.getAdapterPosition() still equals position, and drop the bitmap if it doesn't. The same guard goes into SubEffectsAdapter.

The highlight has a related flaw. When selectedId equals position, the code restyles the stored selectedView, which may be a recycled view now showing another item. That view, not the current holder's, gets the Stroke border. Instead, the holder bound at the selected position should become selectedView and take the highlight. I'll keep the existing null check, so this only happens once something has been selected. FrameAdapter gets the same fix for its stroke_visible background.

A test should scroll far enough to recycle holders, then confirm two things: thumbnails match their items, and exactly one row carries the highlight.